Setting a remote track as the ringtone, notification or alarm sound always fetches the audio again from its address, even when it has already been downloaded for offline listening. The track should be copied from its downloaded file instead, so that it can still be set when the server is unreachable and no data is spent fetching it twice.

Right now SetRingtoneService builds its input stream in one of two ways. Bundled tracks come from getAssets(). Every other track opens new URL(item.path).openStream(). The stream is then copied into the public directory for that sound type and entered in the media store. The service never checks the audio cache, so a track that is marked DOWNLOADED still fails when the network is down. I'll add a third branch in front of the URL fallback. It gets the cache map through AudioCacheService.getCache("audio_cache.dat"), and when isCached(item.path) holds it opens a FileInputStream on getFilePath(item.path). Assets still take precedence, and the URL remains the fallback. I want to check that getCache can return null, for example before the cache service has loaded. That case should fall through to the URL.

The rest of the flow stays the same. The output file name is still taken from the path's last segment, and the copy and broadcast logic does not change. The test needs to download lesson1.wav, stop the server, and then set the track as the notification sound. It then checks that a default notification exists and that the stored file matches the stub bytes exactly.